Any SQL token whose first four letters are "case", such as a column named `case_id`, `cases` or `casedate`, is treated as a CASE expression during date, comparison and concatenation rewriting. Its inside gets rewritten in the wrong place. Only real CASE … END expressions should be descended into. Ordinary identifiers should pass through untouched.

In `dates`, every token from `OracleEmulatorConcat.next` that is not a parenthesised group is checked with a case-insensitive `regionMatches` against "case" and a length above 4. When that matches, the code slices off the first four and last three characters and recurses on the middle. It assumes the token is CASE … END. An identifier like `casedate` passes the same test, so its fragment is run through the rewriting. The same check appears in `comparisons` and `chains`, so all three sites need the identical guard.

I'll require that the character right after "case" can't continue an identifier. It must not be a letter or digit, and must not be `_`, `$`, `#`, `.` or `"`. I use `Character.isLetterOrDigit` instead of an ASCII range so non-ASCII identifier letters are also excluded. Whitespace or `(` after "case" still counts as a CASE expression. Tests should check that `case_id`, `cases`, `case$x` and `case.col` come through unchanged. They should also check that a mixed-case `CASE WHEN … END` holding a date or comparison is still rewritten inside.